The employee graph screen builds a brand-new Volley request queue every time it fetches chart data, and there are several such fetch calls. Each new queue spins up its own network and cache threads and keeps them running, so repeat visits and refreshes keep piling up threads and memory. The queue is also built from the activity's context, so it may hold the screen in memory after it closes. All of these fetches should share a single long-lived queue that does not hold onto the activity. Retry timing and the cache-clearing behaviour should stay the same.

Right now each of the four data-fetching methods in EmployeeGraphActivity builds a StringRequest with a DefaultRetryPolicy of 180000 ms, one retry and a 1.0 multiplier. Each then calls Volley.newRequestQueue(context), adds the request and clears the queue's cache. A fresh RequestQueue starts its own dispatcher threads. Nothing here ever calls stop on it, so every fetch leaves another set of threads and another disk cache instance behind. Because the queue gets the activity context, it can also keep the activity reachable. The comment above the first call even describes this per-call creation.

I'll add a private static RequestQueue field and a static synchronized getRequestQueue(Context) that builds the queue lazily, once, from context.getApplicationContext(). Then all four call sites use it in place of Volley.newRequestQueue. Using the application context is what stops the static field from pinning an activity. The synchronized accessor covers the unlikely case of two callers racing to build it. I'm keeping it local to this class, not adding an app-wide singleton, because nothing else in this file needs one. The project may already have a shared queue helper elsewhere, and that still needs a look. The getCache().clear() calls stay after add. With a shared queue, clearing now wipes entries for every request on it, not just this call's. That is acceptable because all of them clear anyway. I also need to reword the comment that says a new queue is created per call.

A test should check that repeated calls to getRequestQueue return the same instance. It should also check that the queue holds the application context, not the activity. Running several fetches back to back should no longer grow the thread count, and responses and the retry policy should behave as before.